The switch-style content lambdas still cast their composer argument to the old composer type, z61, in every branch. The composer the app creates and passes in at runtime is UiComposer, so these bodies depend on a type that is not the one actually driving composition. Screens built from these lambdas (dialogs, lists, progress indicators, session rows and the modifier-producing bodies) should accept the real UiComposer and run against it. That way a composition pass renders them without a cast failure, and every lambda talks to one composer type.

Right now every composable branch of the ComposeSwitchLambda switch follows the same pattern. It unpacks `extra` and `payload` into its captured values and casts `first` to a scope type such as g30, f23, ms1, tu or x52. It casts `second` to z61 and reads the changed flags from `third`. The bodies then call short-named methods on that composer. Most call `N(flags & 1, (flags & 17) != 16)` to decide whether to run the body or skip. The tu-scoped branch first inspects `flags & 6`. Two branches take an x52 modifier, open a group unconditionally and close it before returning the modifier, with no skip path.

The composer actually handed to these lambdas is UiComposer, which builds nodes into a FrameLayout and is always inserting. Unless UiComposer happens to be assignable to z61, each of these casts throws as soon as composition reaches one of these branches. Even if it were assignable, two composer types would be living side by side. The sibling lambdas (ThemedContentLambda, ScreenContentLambda, LocationSearchScreen) have the same problem with z61 or Composer. So the cause is a single wrong cast target repeated across every branch, not a logic error in the bodies.

I could make UiComposer implement z61, or wrap it in an adapter that forwards z61 calls. Both options keep a second type alive that only exists to satisfy these casts, and the adapter adds a layer every group call goes through. The simpler route is to cast to UiComposer directly. UiComposer then has to answer to the same short names the bodies already use. That covers N and Q for the skip decision, K and g0 for remembered values, f and h for change checks, j for reading a local, l for the current locals, V and X to open groups, p to close them, r to end a restart group, and Z and k for nodes. Each of these except j and r can forward to the existing startGroup, endGroup, shouldRender, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, currentLocals, startNode and createNode. The bodies themselves stay as they are. Only the declared type of `composer` moves.

There are edge cases in the semantics. UiComposer's shouldRender always returns true, so N is always true and the Q skip path never fires. The masked value of 16 now never skips, which is consistent with a composer that rebuilds the whole tree every pass. For the two modifier branches, V and p must still pair up on every path, so the alias for p has to reach the same endGroup as a normal group end. Otherwise the frame stack in UiComposer drifts. The restart-group end always returns null rather than a scope, and branches that attach a restart block must tolerate a null scope. I still need to check how each call site handles that null.

Beyond this file, the other composable lambdas need the same retyping, and UiComposer needs the local-reading and restart-group support the bodies call. I have to go through every method name invoked on `composer` in these branches and confirm each one resolves on UiComposer. A missing name would only show up at build time, so that build is the first check.

A test should invoke several branches with a real UiComposer and check a few things. The g30 dialog body and an ms1 body should run without a ClassCastException when flags are 0 and when flags are 16, and run their content in both cases. The x52 modifier branches should return a modifier and leave the group stack balanced. The tu branch should handle both values of `flags & 6`.